The shared HTTP client class talks to OkHttp through short, unclear method names on requests, builders and responses. These do not match the OkHttp API that the other API classes now import, so the class is hard to read and maintain and may not line up with the library those classes use. It also cannot be handed to code that expects the shared request-sending interface. I want the class rewritten against the standard OkHttp names and usable through that interface. Headers, timeouts, signing, pinning and callback handling must behave exactly as they do now.

Here is what `executeRequest` does today. It replaces any User-Agent with "LearnAgent(learnapp:android)" and adds a Referer. It adds an Authorization header from `BaseApplication.getChannel()` only when `auth` is true. It builds a client with a 10-second connect timeout and a 20-second read timeout. If `certificatePinner` is non-null it uses that pinner; otherwise it logs "pinner为空" and installs the socket factory and trust manager from `SslUtil`. It then signs the request and enqueues it. `onFailure` logs the URL and hands code 100 to `postCallback`. `onResponse` reads the body once and passes the status code and that string to `postCallback`. Separately, the pinner search builds a pinned client and calls the AppConfig/Get endpoint. A 200 with a non-empty body is parsed into `AppConfigGson` to set `BaseApplication.firstLaunch`.

The problem is that every one of these steps goes through calls like `request.i()`, `builder.e(...)`, `.Q(...)`, `.j0(...)`, `response.u()` and `response.a()`. Their meaning is unclear from the names alone. I can infer their roles from how they are used. `i()` yields the URL, `j()` and `h()` give builders, and `D` sets a query parameter. `o` and `a` remove and add headers, and `b()` builds. On a response, `u()` is the status code and `a()` is the body. The other API classes now import `okhttp3.Request`, `RequestBody`, `FormBody` and `MediaType` and use `url`, `post`, `put` and `build`. This class should match them, so I will map each call to its OkHttp name: `url`, `newBuilder`, `setQueryParameter`, `method`, `removeHeader`, `addHeader`, `connectTimeout`, `readTimeout`, `sslSocketFactory`, `body` and `code`.

I also want `ApiClient` to implement `HttpRequester`, so it can be passed wherever that abstraction is expected. I will not reshape `executeRequest`, because `executeNoAuth` and the other existing entry points already call it with four arguments. Instead I add two thin overrides. `enqueue` delegates with a null activity, and `enqueueWithActivity` passes the activity through. All behaviour stays in one method, and the interface methods stay trivial. I still need to check that `HttpRequester` declares exactly these two signatures, with `Boolean auth` and `ApiCallback`.

The renaming must not change semantics, and a few places need care. In `signRequest`, the setter must be `setQueryParameter` rather than an add. Several callers already embed `sign=` in the URL string, and a setter replaces that value instead of appending a second one. The rebuild must use `method(request.method(), request.body())` so that POST and PUT bodies survive signing. User-Agent keeps its remove-then-add order, so exactly one value is sent. The body is read once and reused for both the log and the callback. In the pinner search, the `firstLaunch` assignment still depends on the 200 check and a non-empty body.

Beyond this class, the other API classes are moving from the old single-letter types to the okhttp3 ones. At least one of them now takes its requester from `BaseApplication.playerHelper`. I probably need to look at how those classes obtain their client and which interface they call `execute` on. Any remaining callers of the old names elsewhere also need a look before this compiles cleanly.

A test should pin down several things:
- Signing a URL that already has a `sign` parameter leaves exactly one `sign`, equal to the stored preference.
- A POST keeps its method and body after signing.
- The outgoing request has a single User-Agent with the fixed value and the Referer.
- Authorization appears only when `auth` is true.
- The client uses 10 and 20 seconds for connect and read.
- `enqueue` reaches `executeRequest` with a null context.
- A transport failure reaches the callback as code 100.
- A normal response delivers the status code and body text unchanged.